When the app refreshes its plugin list from the server, a plugin that is already installed locally has its stored version replaced by the server's newer version. The app then no longer knows an update is available, so the update dialog never appears. The installed version should be kept across a refresh.

Right now refreshLocalPlugins fetches the remote list. For each remote plugin it finds a matching local plugin and copies over only the local id and status before calling saveOrUpdateAll. The remote version string therefore overwrites the installed one. Once the refresh runs, the local row says 2.3 even though 2.2 is installed, and any comparison between installed and offered versions sees no difference. The fix is to carry the local version across too, alongside id and status. The rest of the plugin's fields (name, description, apk path, forceUpdate) still come from the server. Where the app keeps the newer version to offer during the update flow probably still needs a look, because this row no longer holds it. I'll also update the method's doc comment so it lists the installed version as preserved.

The existing test hid the bug by writing a 2.2 row straight into the DAO after startup. I'll change it to go through real refreshes instead. On the first start, the service offers 2.2. The service's entry is then bumped to 2.3, and on the second start the update dialog must appear and install 2.3 over 2.2.